When an existing alarm is opened for editing, the component picker shows every tag and formula unchecked, even those the alarm already monitors. Because of this the dialog misrepresents the alarm. Ticking one more entry and confirming can also replace the alarm's current components instead of adding to them, so users lose the tags they meant to keep. The picker should open with the edited alarm's own tags and formulas already checked. That way, ticking another entry adds it to the existing set. The behaviour for a new alarm stays as it is.

In AlarmProperties, selectedComponents is sized to the count of tags plus formulas, and every entry starts false. This happens before the null check, so a new alarm can still use the picker. When an alarm is being edited, its components are kept in alarmComponents so that a later picker confirmation can replace them. Nothing marks those components as selected in the boolean array, though. The picker therefore opens blank, and what the user confirms probably replaces the list with only the newly ticked items. The existing comment even says entries start unchecked when editing.

The fix goes in the edit branch, after alarmComponents is assigned. I walk the tag list and then the formula list. For each entry I set its slot to whether alarmComponents contains a MonitoringScreen.MonitoringComponent built from that entry's name and runtime class. Formulas sit after tags, so their index is offset by monitoringTags.size(), matching how the array is sized. The lookup depends on MonitoringComponent equality over name and class, which the existing test comparison on saved.getComponents() already relies on. Using getClass() rather than a fixed class matters, because a PhysicalTag must match the class stored with it. I would rather seed the array this way than change how confirmation merges the lists. With the picker starting from the true state, the confirm logic can keep treating the array as the full selection, and unticking still removes a component. I also update the comment so it describes the new behaviour.

Edge cases: a component that no longer exists among the application's tags or formulas simply has no slot and stays out of the picker. A name shared by a tag and a formula is kept apart by class. New alarms are untouched, because the loops only run when editing.

In ComponentsManagementTest, I add a formula "Dobro" (Temperatura * 2) next to the PhysicalTag. While editing the existing alarm, I focus edit_components, click item 1, which is the formula after the one tag, and confirm. After relogin, the saved components should be Temperatura and then Dobro. That shows the tag was pre-checked and kept, and the formula was added rather than substituted.